The page indicator dot and the neighbouring Compose code call the composer and modifier through short, unclear names such as d, g, N, K, h0, X, p and Q, and through a ModifierCompanion holder. They do not use the Compose runtime and UI types they actually depend on. This makes the code hard to read and to check against the Compose contract for change tracking, remembering and skipping. I want these files to use the standard Compose names and types so reviewers can see what each call does. The drawn dot and its recomposition behaviour must stay the same.

PageIndicatorDot works out whether the dot is selected, on the leading edge or on the trailing edge of the visible window. It compares those three flags against what the composer stored before. It rebuilds a PageIndicatorDotState only when a flag changed or nothing was stored yet, and then draws the dot with the active or inactive colour. Every composer call goes through a one-letter or two-letter method, so it is hard to tell which call records a change, which reads or writes the remembered slot, and which opens or closes a group. The other files in this area have the same problem, for example TogglePanel's Content and PaymentCardSheetContent's invoke, so I am moving them all to Composer, Modifier, MutableState, ComposableLambdaImpl and the kotlin function interfaces together.

The mapping follows from how each call is used here. The page int and the three booleans go to changed, and overload resolution picks the int and boolean variants. The read of the slot compared against ComposerCompanion.EMPTY becomes rememberedValue, and its write becomes updateRememberedValue. The empty group pair around 790576484 becomes startReplaceGroup and endReplaceGroup. The else branch becomes skipToGroupEnd. ModifierCompanion.INSTANCE becomes Modifier.Companion in both places. That adds imports for Composer, Modifier, Unit and Function1. I am keeping the existing helper calls (ModifierUtils.withBlock, BorderModifiers.withShape, the layout call, dot.B, ComposerConstraints.render) so the drawing path itself does not move.

The riskiest spot is the skip check. Today N takes changed & 1 and (changed & 145) != 144. I am writing it as (changed & 145) != 144 || !composer.getSkipping(), which drops the changed & 1 argument. That bit probably forces the body to run, so I still need to look at whether any caller sets it, because dropping it could skip a recomposition it wanted. The page argument's 32/16 pair under mask 48 stays exactly as it is.

A test should pin down three things. First, the selected dot gets activeColor and the others get inactiveColor. Second, recomposing with the same selectedPage keeps the same remembered PageIndicatorDotState, and moving selection across an edge replaces it. Third, a recomposition with unchanged, stable inputs reaches the skip branch.